LineRefreshUseCase still reaches the application singleton through an explicit `ADFreeBaseApplication.Companion.getInstance()`, and one call is awkwardly split across two lines. This is leftover, Java-style noise that makes the Kotlin harder to read. Tidy these call sites to idiomatic Kotlin without changing behaviour.

Two places in LineRefreshUseCase read `appConfig.lineDataKey` off the application instance. One is in `updateLocalLines`, when parsing the cached line response. The other is in `fetchLines`, when passing the key to `AccountRepository.getInstance().updateStaticData`. Both spell out `ADFreeBaseApplication.Companion.getInstance()`, and in `fetchLines` the call is broken over two lines. Kotlin resolves companion members through the class name, so the `.Companion` qualifier only adds noise. Dropping it gives the same call. In the fetch path it also lets the argument sit on one line beside the `false` flag.

This belongs with a wider cleanup of Kotlin style elsewhere: `0L` literals, dropping `INSTANCE.` inside the application itself, and a `VERSION_CODES` constant. So I am keeping this to a pure reference change rather than, say, injecting the key through the constructor. The observable chain, the `updateLocalLines` callback and the `RefreshResult` mapping stay as they are. No new test is needed beyond the existing refresh behaviour still passing and the class still compiling.